The `First` activity has small readability problems. The close icon in the dialog is held in an oddly spelled variable. The bitmap download helper spells out the URL class in full and keeps a throwaway local before returning. I want this tidied so the code is easier to read, with no change in behaviour.

Today the dialog looks up the `ImageView` with id `bsvv` into a variable called `bcikClose`, which reads like a typo. I'll rename it to `closeImage` so its role is obvious. Its click listener stays as it is. In the download helper, `java.net.URL` is written fully qualified, while `HttpURLConnection` and `InputStream` use plain names. I'll switch to the short `URL` form. That needs `java.net.URL` imported at the top of the file, and I still need to check that no other `URL` type is imported there and would clash.

The `myBitmap` local only carries the result of `BitmapFactory.decodeStream` to the return, so I'll return the call directly. Nothing changes: a null from undecodable data still goes back to the caller, and the finally block still closes the connection. The `Optioning` activity gets the same kind of cleanup. A quick check should confirm the close icon still dismisses the dialog and a bad image still yields null.